When I open my profile for editing, delete my only photo and save, the photo probably stays on the server. Saving should leave the profile with no photos at all, so that what the user sees after editing matches what is stored.

The existing profile test edits the message and checks that the server's imageList holds the one uploaded photo. It never covers the case where that photo is removed again. My guess is that the save path treats an edit with no remaining photos as "nothing changed" and sends nothing. Another possibility is that it falls back to the images already loaded into CUserStore. Either way the old entry survives. I still need to look at how CUserEditActivity builds the request before I decide the fix. An empty list must really be sent, and it must not be confused with "images untouched".

The test I add continues the same scenario. It reopens CUserEditActivity with EDIT set to true. It waits until tempData reports slot 0 as filled, then taps the first photo view and picks the second row of the menu, which is probably the delete choice. It confirms the save and the notice, and waits for the activity to finish. Then it asserts that the server profile's imageList is exactly "[]". That pins the edge case where the last photo goes, not just one of several.